The alarm (linkage) add form makes users type free text for everything. A trigger event is whatever they type, and the same text is sent as the event. Response and receive entries are two typed strings, event and linkage. The server expects the alarm event codes it knows, and real targets such as a camera or a set of members. Typed text silently produces rules that never fire or point at nothing. Trigger events should be picked from the server's alarm events, and response and receive targets should be picked where possible, with typed text kept only as a fallback.

Right now `AlarmAddActivity` wires all three list widgets the same way. The add buttons of `eventWidget`, `responseEventWidget` and `receiveWidget` each build a fresh `AddResponseEventDialog` and show it. They then take its two free strings from `onAddClick`. For a trigger event the code stores `BaseCommonBean(event, event, flag = event)`, so the typed text becomes name, id and flag at once, and the flag is what goes out as `event[i]`. For response and receive entries it needs both strings non-empty and stores `BaseCommonBean(event, linkage, flag = linkage)`, with the linkage later sent as `d` and `dName`. Nothing ties any of these values to what the server actually knows.

The cause is the dialog itself. It only offers text fields, so the form can never carry a real event code or a real target id. For trigger events the fix is direct. `SensorTypeRepository.getEvents(1)` gives the alarm events (type 1). I can list their names with `checkStringsThenInvoke` under the `fire_event_name` title and store the chosen event's `code` as id and flag and its `name` as the shown text. That keeps the `event[i]` contract, a flag per row, and only changes where the flag comes from. The request returns a disposable, so it goes into `compositeDisposable` and is cleared with the activity rather than calling back into a finished screen.

Response and receive are harder. The target may be a camera or a set of members, or in older setups just a string. I could copy a picker flow into both listeners, but the two bodies are already identical apart from the widget. So I'd rather write one `SelectTargetClickListener(widget, activity)` and pass each widget to it. It asks for the event and the target and writes the bean into that widget's adapter. When a camera or members are picked it stores their id as flag and their name as shown text, and otherwise it falls back to the typed text as before. Its actual picking flow still needs writing or checking. It probably opens the device list or the user picker through `startActivityForResult` and reads `select`/`selectName` back. That would match `OrgListFragment` answering `pipeLineSelect` with `selectName` and `select` as well as the bean, and the new `userManageSelect` list type.

There are some edge cases. Events from the repository may have a null `name` or `code`. I default both to `""` so the picker list and the bean's id and shown name never hold nulls, though a null code still becomes a null flag. Before, an empty event was simply skipped, so I should check whether such events can come back at all. An empty event list should just show nothing to pick. That depends on how `checkStringsThenInvoke` handles an empty array, which needs a look. The remove handlers on each adapter stay as they are.

Other things have to change too. Once all three listeners stop using it, the `responseEventDialog` field may have no other users in this file. It should be checked and dropped if unused, along with the now-unneeded `AddResponseEventDialog` import if nothing else needs it. The submit code that reads `flag` for `event[i]`, `d` and `dName` should be reread, since flags are now codes and ids rather than display text.

A test should pin down three things. Picking the first alarm event adds one row showing its name, and the submitted `event[0]` is that event's code. Picking a camera as a response target stores its id as the flag and its name as the shown value. And a typed target, with nothing picked, still produces a row whose flag is the typed text. That would follow the Robolectric style already used in the org-side tests, receiving the picker's result back into the form.